The social tests share helpers in the SocialTest base class, but some tests need to lay out a view at a height other than the fixed 4000 used by `texts`, or need to check that a toast appeared. Today RankTest calls `texts` only for its layout side effect, and ChatTest cannot wait for a toast such as "保存成功" before it continues. Both are wanted so these tests check the real behaviour, including ChatActivity's paging of older history.

At the moment `texts(RecyclerView, int)` measures the view at 480 wide and exactly 4000 high, lays it out, and then reads child TextViews. At that height every row fits on screen, so nothing can scroll. RankTest calls `texts` only to force a layout around `scrollToPosition(16)` and ignores the result, and `smoothScrollBy` then has nothing to scroll. I plan to move the measure and layout into a static `layout(View, int height)` that keeps 480 wide and takes the height as a parameter. `texts` will call it with 4000, so it behaves as before, and RankTest can lay out at 600 so the list can actually scroll and trigger the next page load.

I will also add `toasted(String)`. It goes through the application's shown toasts, looks up `R.id.textView` in each toast's custom view, skips toasts with no view or no such child, and compares the text exactly. ChatTest can then `waitFor` "保存成功" after start, before it befriends. The ChatActivity fix, which anchors on the oldest message (the last element of a newest-first page), probably needs a test that loads a second page of history.